The saved server registration type is still named ConnectionInfo2. The name tells a reader nothing, and the "2" suffix hints at a second version that does not exist. This type is what the Register Server dialog builds and edits and what every object dialog (role, table, index, rule, type editors) receives. It should have a name that says what it is: a saved profile of a server. Behaviour, fields and constructor arguments should stay exactly as they are. The rename is only there to make the code easier to read and maintain.

At present RegisterServerDialog keeps its result in a public field typed ConnectionInfo2. Both the duplicate constructor and the edit constructor take that type, loadConnection reads a ConnectionInfo2, and the save path builds a new ConnectionInfo2 from the form fields: name, user, password, host, port, the SID passed twice, role, connection type, driver, charset, mount directory, environment, the save-password flag and the schema filters. The object dialogs, such as MSRoleDialog, TableViewDialog, RuleEditDialog, RoleEditor, NewIndexDialog, ArrayTypeDialog and DataTypeDialog, take that type as a constructor argument and hand it to the DialogBase super constructor. Several of them also return it again through static getters that read dialog.dbObject. What the type actually holds is a saved server profile, so I am renaming it to ServerProfile.

This is a straight rename. I am not adding a wrapper or a subclass, and I am not keeping a deprecated alias. An alias would leave two names for one thing, and the numeric suffix is exactly what I want gone. Field names like connection, info, cfg and dbObject stay as they are, because renaming them would touch many more lines for little gain. The constructor argument order must stay exactly the same. In particular, sidField.getText() is passed twice, and any reordering would quietly swap values.

The class declaration and its file have to be renamed too. DialogBase's constructor parameter and its dbObject field, plus every remaining caller and import, need a look. Persisted connection files are probably written field by field, but if anything serializes using the class name, that needs checking so that existing saved servers still load. A test should round-trip a registration through the dialog's save and loadConnection paths and confirm that every field is kept.